The app's lock flow should be tested the way a user meets it. A user starts the app, taps through the welcome, creates a code and unlocks, and a wrong code should appear on the snackbar while the lock stays up. The activity should also compose its root again for each gatekeeper state and route, and offer biometric access when the device supports it. Today several tests get their confidence by calling the gatekeeper directly inside hand-built compositions, so they show little about the real app.

In this snackbar test class, the wrong-code test builds a `GatekeeperProcessor` with its own `KeyValueStoreImpl`. It hand-composes `ContinuationUtils.TopBarContent` with a local snackbar and feeds `AcknowledgeWelcome`, `Create("1234", false)` and `AccessWithCode("9999")` straight into `handleAction`. It proves that the message can reach a snackbar, not that the app's lock screen puts it there. The activity is getting a snackbar that survives the compositions replacing one another, and it recomposes as gatekeeper state and routes change. So I want that behaviour pinned in the activity test by tapping the welcome action, typing codes and pressing create or unlock. I would rather move the test than rewrite this one against the activity, because the activity test already has the helpers for starting the app and tapping through it.

Accordingly I drop this test along with its now-unused gatekeeper and `KeyValueStoreImpl` imports. The source-failure tests and the `idle` helper stay. For the same reason, the direct-driving tests in the router test and the deferred-lambda test go too. The new activity tests should pin down three things. The snackbar shows `gatekeeper_wrong_code` and the unlock action is still present. After unlock the root reads NavHost with the encryptions route, and it comes back there after `onBack`. The biometric checkbox leads to biometric access being offered.